The subscribe button in the my-subscriptions list does not work right, because the adapter's view holder looks up the button under the id btn_subscribe, and the row layout probably uses subscribe_tv. The holder should find the actual view, so that tapping subscribe or unsubscribe on a row works again.

The view holder fills `subscribe` with `findViewById(R.id.btn_subscribe)`. The row layout most likely names that TextView `subscribe_tv`, so the lookup probably returns null or the wrong view. The click listener then can't be attached to the right view. The fix is to point the lookup at `R.id.subscribe_tv`. I still need to check the row XML to confirm that id, and to make sure nothing else in the adapter still refers to `btn_subscribe`.

While I'm here, I'll turn the `subscribeClickListener` lambda into a named method, `onSubscribeClicked(View)`, and keep the field as a method reference. The behaviour stays the same. It reads the `CheckableMapper` from the view's tag and returns early when it is null. Otherwise it takes one of two branches, and the else branch calls `presenter.subscribe4(mapper)`. A test should check two things: that a row's subscribe view is found and has the listener, and that a view with no tag causes no presenter call.